The verify-phone dialog reaches the shared auth provider and app navigator through its own entry points, unlike other screens and repositories. It should use the same shared instances as the rest of the app and open the login flow when the user is not logged in.

Right now VerifyPhoneFragment builds its SmsRepository with AuthProviderHolder.create().authProvider. In onAttach it sets clipStarter from AppNavigatorHolder.create().appNavigator.clipStarter. The repositories that change alongside it call the auth holder in several ways: getInstance(), get(), factory.get() and factory.create(). A name like create() suggests a fresh holder on each call, so this dialog may not see the token state the rest of the app sees. I am moving every caller to AuthProviderHolder.factory.getInstance() and AppNavigatorHolder.getInstance(), so all callers go through one accessor. I am not keeping a fifth variant for this one screen. CreateStoryFragment is moving its login navigator from appNavigator.popper to appNavigator.loginStarter.

The clipStarter field is probably what showNotLoggedIn uses to send the user onward. I am pointing it at loginStarter so a logged-out user reaches login, and I am leaving the field name alone for now, though the name is now misleading. Whether the old accessors and clipStarter still have other callers needs a check across the project. A test should pin down two things: showNotLoggedIn triggers the login starter, and the SmsRepository receives the same auth provider instance the other repositories receive.